In UserMainPresenterImpl, the success callback for the follow list casts each item it passes to the view's initFollowList to FollowList. The cast is redundant and keeps an extra import around. Items should go to the view directly, with the same behaviour and less clutter.

Right now, when the follow-ID request succeeds, the presenter sets up the next page. It then loops over userFollowIDSuccess.getData() and calls mView.initFollowList once per item. Each call gets the whole list, that item cast to FollowList, and the pagination. The cast is the only reason the FollowList import is there. It probably adds nothing, because getData() most likely already returns a typed list of FollowList. I still need to check the declared return type of getData() and the parameter types of initFollowList on UserMainView. If the list turns out to be raw or generic over something wider, dropping the cast will not compile and I would have to tighten the type at its source rather than put the cast back.

Once the type is confirmed, I drop the cast and the now-unused import, and update the comment above the loop so it no longer mentions casting. The loop bounds and the arguments stay exactly as they are. The view still receives one call per item, with the same list and pagination. A test should check that initFollowList is called once per element, in order, with the matching item. It should also check that setUpNextPage still runs before those calls.